In the video status screen, once a language is picked from the language row (Tamil, for example), the row no longer lets me go back and pick another language such as Hindi. The row should keep offering every language, and choosing another should reload the feed with that language's statuses.

The feeds test currently taps the fifth entry of rvLang and checks that the three Tamil statuses appear, then moves straight on to the category screen. Nothing checks what the language row looks like after a selection, or whether a second selection works. That gap is probably where the bug lives. Selecting a language probably either narrows the rvLang adapter's data or rebinds it, so that only the chosen item, or none, stays visible. The fix belongs in the activity or adapter code that handles the language tap, and I still need to look there to find the exact cause.

The test should pin down two things. First, after Tamil is selected, rvLang must still have more than one child. Second, tapping position 0 must reload the feed and wait until it holds exactly the seven Hindi entries: Love 1 through 5, plus Sad 1 and Sad 2. Comparing the results as sets keeps the check independent of order.